Detection uploads stall or get stuck when things go wrong. If several detections are started at about the same time, they can all hang: none uploads its images or saves its record, and no end event ever arrives. If an event can't be delivered, for example while the React bridge is inactive, or an image upload throws, the task may never end. It then stays registered, so the same detection id cannot be started again. A failed task should also report the progress it actually reached, not one image more. Every task should always end, succeed or fail, and be restartable.

Each UploadTask builds a chain. The first stage reports progress and then calls uploadImages. It is submitted to the service's fixed-size pool. uploadImages queues one upload per image on that same pool and blocks on a CountDownLatch until they finish. If enough tasks start together to fill the pool, each pool thread sits in a first stage waiting on uploads that have no free thread to run on. Nothing progresses. The fix is to stop running the waiting first stage on the pool and let it go to the common fork-join pool, as the record stage already does. The pool then stays free for the image uploads and the record save. The constructor comment needs rewording to say only the uploads and the save use it. I prefer this to enlarging the pool, because a bigger pool only raises the number of simultaneous starts needed to deadlock.

The other problem is exceptions. Today upload passes on whatever uploadSync throws. The finally still counts down the latch, but the image never gets a clean result. I'd catch it there and return a blank address, so it counts as a failed image like any other. More importantly, if any stage throws, for instance emitEvent while the bridge refuses calls, the CompletableFuture completes exceptionally. The thenAcceptAsync stage is skipped, so no end event is sent and taskMap never drops the id. An exceptionally step that maps any failure to false, placed before the final stage, routes those cases into the normal failure path.

The final stage itself can throw if emitting the end event fails. So the taskMap removal has to move to the start of that lambda, before either emitEvent, or a refused end event would again leave the id registered. While there, the failure event calls successImageCount.incrementAndGet(), which inflates the reported progress by one phantom image. It should read the count with get().

Tests should pin down a few things. Five detections started at once, with the first event blocking until all five have begun, must all end with success and five saved records. A listener that throws on its first two calls should give a failure end event whose progress matches the preceding report. After that, the same id must start again and succeed.